The sign-up screen content in ViewUtils still depends on the old `navigator.ScreenNavigator`, `dating.AuthViewState` and `handlers.NavigationHandler` types. The rest of the app now uses the `app.auth` and `app.navigation2`/`app.agentchat.ui2` packages. The sign-up screen should accept the current nav-controller listener type, so it can be recomposed and can navigate to the main graph through the shared navigation handling. It should also use the current no-op action constant.

`ScreenContent` currently takes a `ScreenNavigator`, and the file imports `AuthViewState` from `dating` and `NavigationHandler` from `handlers`. Callers that hold the newer `ScreenNavControllerListener` cannot pass it in. The recomposition lambda for this screen also needs to re-invoke `ScreenContent` with that listener type and the stored modifier and flags. So I am changing the parameter type to `app.navigation2.ScreenNavControllerListener` and moving the imports to `app.auth.AuthViewState` and `app.agentchat.ui2.NavigationHandler`. I am keeping the signature otherwise identical (modifier, navController, composer, flags) so the restart path, which passes `flags | 1` through `O.d_2.V`, keeps working. I prefer this to wrapping the old navigator in an adapter, because the adapter would leave two navigation types alive for one screen.

The shared `NavigationHandler` gets a new branch, case 24. On a `MainGraphDestination` it casts its captured object to `ScreenNavControllerListener` and navigates to "main_graph" with `N3.NavigationConfigBlock.navigateConfig`. The listener therefore has to expose `navController`, which still needs a look. The `Action` call switches from `NoOpAction.noOpAlt` to `NoOpAction.NO_OP_SECOND`, and I should confirm that constant means the same thing. A test should check that `ScreenContent` compiles and recomposes with the new listener, and that reaching the main-graph destination navigates to "main_graph".